In the outgoing fuel ticket dialog, edits to the text fields are checked against the value the field held when the dialog set it up, not against what the user last saved. So if a user changes a number and then changes it back, the second change is never reported and the ticket keeps the wrong value. Entering the same new value again reports it a second time. If notes start empty and the user types some, focusing the field again wipes the typed text. Each field should compare with its last reported value so that edits save reliably.

Both `setupEditTextListeners` overloads in this fragment set an editor-action listener and a focus-change listener. Each closure compares the field's text with the `currentValue` parameter, which is fixed when the listeners are attached. For the Double overload, Done with non-empty text parses the text, falling back to `currentValue` if it won't parse. It reports only when the result differs from `currentValue`. Focus loss does the same, except that an empty field is rewritten to "0" and reports 0.0 unless `currentValue` was 0. The String overload reports any differing text on Done or focus loss, and an empty string counts on focus loss. On focus gain it clears the field and turns it black when `currentValue` is empty.

The baseline never moves, and that causes the bugs. Changing 10 to 12 reports 12. Changing it back to 10 compares equal to the stale 10 and is dropped, so the ticket stays at 12. Typing 12 twice reports it twice. For notes that start empty, every later focus gain clears the field, because the check still sees the empty setup value, and that wipes what the user already entered.

I'll keep a mutable `savedValue` in each overload. It starts at `currentValue`, the closures capture it, and it is updated each time a change is reported. Every comparison and parse fallback uses it, and so does the focus-gain placeholder check. I could compare against the ticket's live field instead, as the notes branches in some sibling fragments do with `ticket.notes`. But these overloads only get a value and a callback interface, with no key or ticket. Threading the ticket through would mean changing every call site. I could also re-attach the listeners whenever the ticket snapshot changes, but that depends on update timing I'd rather not rely on. A captured local keeps the change inside the helper, and the doc comment should now say the baseline is the last reported value.

Edge cases. Text that won't parse falls back to `savedValue`, so nothing is reported and the baseline holds. Done on an empty field still returns false and reports nothing, leaving `savedValue` alone. An emptied numeric field on focus loss still becomes "0". It reports 0.0 only when `savedValue` isn't already 0 and then records 0.0, so a second empty blur doesn't report again. In the Done branch of the Double overload I set `savedValue` before the listener null check, so the baseline moves even without a listener. For strings, reporting an empty string records "" as the baseline. A later focus gain then clears the field, and leaving it empty again goes to the unchanged branch, which restores the grey placeholder.

The same captured-at-setup pattern appears in the other ticket fragments and the job detail screen. They need the same tracked baseline, though their notes branches already compare against live ticket or job fields and only need the baseline kept in step. Other files using this helper pattern probably need a look too.

Tests should pin down these cases. Editing A to B and back to A reports both changes. Submitting the same new value twice reports once. Emptying a numeric field reports 0.0 once and shows "0". After entering notes into an initially empty field, refocusing keeps the text. Leaving an unchanged empty notes field still restores the placeholder.